The remote follow-company data store has no way to ask which companies a user follows. Callers can only reach the raw follow-company service. We want the remote data store to fetch a user's followed companies for a given company code, so the repository layer can use it like the other follow sources.

Right now RemoteApiFollowCompanyDataStore only stores the FollowCompanyService it receives in its constructor and exposes nothing. Anything that needs follow state for a company has to go around the data-store layer. The sibling stores for columns and industries are getting the same kind of method in this round, so the company store should match them. I'll add an overridden fetchFollows(String nikkeiCode) that returns Single<FollowCompanyResponse>. It delegates to followCompanyService.getFollowedCompanies, passing the code, null for the two optional middle arguments, and RequestParams.CONV.

I'm choosing thin delegation over mapping or caching in the store because the column store does exactly that, and the interface comment only promises "which of the given company codes the user follows". Any error or empty result comes back through the Single unchanged. The interface must declare the method. A test should mock the service and check the exact arguments passed, including the two nulls and CONV, and that the same Single comes back.